When the editor saves a task created from an AI proposal, the planner screen should mark that proposal as accepted and show "Accepted", going through the same acceptance path as the rest of the planner. Today no test pins this behaviour, so a regression could slip through unnoticed.

Right now the screen listens to pendingAiTaskRepository's shared flow. For every non-null task the editor reports, it calls planner.updateTaskState directly with ACCEPTED. In the other part of this work I am sending that through the tree's AiTaskAcceptor, which takes the current uiState and planner::onAction. That way, accepting from the editor runs through the same action handling as the rest of the planner and does not set state on the side. Because the route is changing, the screen test needs to cover it end to end.

The test shows the planner and submits "water the plants" so a "Water the plants" proposal appears. It then calls onTaskCreated with the proposal's updatedTask, which is what the editor's save does. Last, it waits for "Accepted" on screen and asserts that the proposal's state is AiTaskState.ACCEPTED. This checks both the visible label and the model state. The test needs the import for onTaskCreated. I place it beside the existing edit, hide and feedback test.